On the home screen of the main activity, tapping the "where to" address box does not open the search screen. The box is visible and looks tappable, but a finger tap on it goes nowhere, so riders cannot start choosing a destination from the most obvious entry point. A real tap in the middle of the box should open the search activity. The fix should be covered by a test that taps the box the way a user does, not one that only calls a click handler directly.

The home layout has a container, `homeAddressSearchContainer`, that reads as a "where to" box. A real tap on it does not reach anything that starts `SearchActivity`. I still need to check the cause in the layout and activity code. Probably a sibling view laid over it, such as the map or a bottom sheet, takes the touch first. Or the listener sits on a child that does not cover the area the user actually taps, or the container is not clickable. The other files involved are likely the layout and `MainActivity`.

I don't want a test that calls `performClick()` on the container, the way the existing `fastRideButton` test does. That would pass even if an overlapping view swallowed the touch, which is the failure I suspect. So the test sends a real ACTION_DOWN then ACTION_UP through `activity.dispatchTouchEvent` at the centre of the box. It finds that point from `getLocationInWindow` plus half the width and height. This runs the whole touch dispatch path through the view tree.

The test first checks that the box `isShown` and has a height above zero. Otherwise a box collapsed to nothing could let the tap land somewhere else and make the result meaningless. It uses the existing helpers `seedCity` and `signInClient`, so the home state matches what a signed-in rider sees. It then waits with `waitUntil` until the next started activity's component is `SearchActivity`, which allows for a delayed launch. The fix itself should make the whole visible box respond to a tap and should not change which views sit on top of it elsewhere.